A widget that has a background color and a focus ring does not show the ring when it gets focus. The test case is a ring that is drawn only while the widget is focused or highlighted, with no normal border. Its edge pixels show the background color instead of the ring color. Both the background fill and the plain content fill should leave room for exactly the rings the border painter draws in the widget's current state. Then a focused widget shows its ring, and an unfocused one is filled edge to edge.

In ScreenPanel, the background painter and paintFill decide whether to inset from borderColors alone. If borderColors is null they fill the full rectangle. Otherwise they shrink it by borderColors.length on each side. The border painter behaves differently: it draws the focusBorderColors rings while the widget is focused or highlighted, and the borderColors rings otherwise. When a widget has only focus colors, the fill covers the whole rectangle and probably paints over the ring. When the two arrays differ in length, the inset is too large or too small.

I want one small private helper that repeats the border painter's choice. It returns the focus ring count when focusBorderColors is set and the widget is focused or highlighted. Otherwise it returns the borderColors count, or 0 when there is none. Both fill methods then branch on that count instead of testing borderColors directly. I prefer this to keeping the null checks and adding focus cases to each method, because it keeps the rule in one place that must match paintBorder. I still need to check that paintBorder uses exactly this focused-or-highlighted condition. paintFill keeps the plain backgroundColor and never the focus color. Only its inset follows the focus state. Null widgets are already excluded by the guards before the helper runs.

A test should give a widget a background color and a single-ring focus color and then focus it. The corner pixels, such as (10, 10) and (39, 29) for a 30x20 node, should be the ring color, and (11, 11) should be the background. After focus is released and the canvas is repainted, (10, 10) should show the background again.